The channel selection screen no longer builds. It calls the application object, the header-image dialog builder, its close-listener interface and the activity launcher by names and signatures those classes do not offer. Because of this, the first-run flow cannot ship. That flow covers the data-traffic notice, the agreement/privacy consent dialog, and saving the chosen channel before opening the main screen. I want this screen to compile against the helpers as they exist today, with the same behaviour: rejecting or closing without consent exits the app, and agreeing keeps it open.

SelectChannelActivity shows a traffic notice when AGREE_PRIVACY is not yet set. Confirming it starts the SDK asynchronously and builds a non-cancelable HeaderImgDialog with agreement and privacy links. "拒绝" quits through QuitAppOnDismiss. "同意" saves consent before dismissing. A DismissListener exits the app if the dialog closes while consent is still missing. Picking a channel stores it under PrefKeys.CHANNEL, launches MainActivity and finishes. The logic is fine. The problem is that the calls do not match the APIs the rest of the project uses.

The builder calls setContent, setNegativeText, setPositiveText, setOnNegativeListener, setOnPositiveListener and setOnCloseListener. Elsewhere, AccountManager builds the same HeaderImgDialog.Builder with setDesc, setCancelTxt and setConfirmTxt. I'll use those names here, along with setCancelClickListener, setConfirmClickListener and setOutCloseListener2. The "2" suffix on the close-listener setter is unclear to me, but that is the setter the builder exposes for OutCloseListener. SplashActivity is moving to IntentLauncher.startActivity as well, so saveChannelAndOpen follows suit. The application object is reached through its instance property rather than getInstance(). I'll double-check how FoApplication declares it.

DismissListener overrides onClose with a nullable DialogInterface. The interface probably declares the parameter non-null, so the nullable override fails to compile. Making it non-null is harmless because the body never touches the parameter. I'm renaming calls rather than adding adapter methods on the builder or launcher, since other callers already use the existing names. Two sets of names for the same thing would only cause more drift.

The ordering has to stay exactly as it is. Consent must be written before dismissAllowingStateLoss, so that the close listener sees it and keeps the app running. setCancelable(false) must stay so the only ways out are the two buttons or the close path. A test should check four things. Confirming sets AGREE_PRIVACY and does not exit. Rejecting exits. Closing without consent exits. Choosing a channel persists it, starts MainActivity and finishes this activity. At minimum, the module must compile again.